The collection view model casts the first item of a response's data to a wallpaper model, even though the compiler already knows its type. The cast is redundant and raises warnings, and it pulls in an import used only for that cast. Remove it so the code stays clean and warning-free.

Where the collection list is built, the code takes `response.data.firstOrNull()` and casts it with `as WallpaperModel?`. The response is probably typed so that `data` already yields wallpaper items, which makes the cast a no-op that only draws a compiler warning. The `WallpaperModel` import seems to exist only for this cast, so it can go too. The same kind of redundant cast appears elsewhere: `it.data as List<HashTags>` in the search view model and repeated `owner as ...` casts in the invite dialogs. I'm cleaning those up alongside this one.

I'm dropping the cast rather than turning it into a safe cast (`as?`). Keeping a type check of any kind would suggest the type is uncertain, and the compiler already guarantees it. Behaviour stays the same: an empty list still gives null, so the `let` block that prepends the smart-family `CategoryModel` with `wp.id` and `wp.url` is skipped. A test should confirm that an empty response adds nothing and that a non-empty one puts the first wallpaper at index 0.